Several screens read preferences from Pref under names it does not provide, so they cannot be wired up. The chat screen expects the delegated-properties array as $$delegatedProperties. The billing, language, main and model screens expect the token, billing, language, tab-index and AI-model delegates under their plain names. The scan screens want a header text showing the AI model. Callers also want a speech-enabled check. The homework tutor needs a stored, switchable "answer in English" setting.

Right now Pref keeps its Kotpref delegates in private-looking fields with a $delegate suffix, such as token$delegate, aiModelName$delegate and savedTabIndex$delegate, plus a properties array. Typed getters like getAiModelName2 and isEnableSpeech2 sit on top of them. The screens being added or changed refer to other names. The chat screen uses $$delegatedProperties. Other screens use token, freeBuyBilling, selectedLanguageCode, savedTabIndex (and savedTabIndexDelegate), aiModelId and aiModelName. Some call getHeaderText or isSpeechEnabled. Renaming the existing fields would break every current user, so I'll add public static aliases that point at the same delegate objects and the same array.

Initialization order matters. These aliases are static finals that copy other statics. They have to be declared after the static block that fills properties and the $delegate fields, or they would capture null. I'm placing them after that block.

getHeaderText and isSpeechEnabled just forward to getAiModelName2 and isEnableSpeech2, so the behaviour stays the same.

The English-answer flag is not a delegate yet. It goes straight through getPreferences() with the key "isEnglishAnswer", defaulting to false, and saves with apply(). It is static so the tutor can call it without INSTANCE.

A test should check three things: each alias is the same instance as its $delegate field, $$delegatedProperties is the same array as properties, and the English flag round-trips and defaults to false.